Several toast calls pass a bare 0 as the duration. This happens in the cast error messages in VideoControlBarManager and in the "加载失败" load-failure toast. Readers must know that 0 means a short toast. Lint may also flag the raw value. The calls should state the intended duration by name, with no change to how the toasts behave.

In VideoControlBarManager, showErrorToast maps three codes to string resources and shows each through ToastUtils.makeText with a literal 0 for the duration: CastErrorCode.CAST_FAILED, CAST_TV_END and NETWORK_NOT_STABLE. PrevueCallback does the same with ToastUtils.createToast when loading fails. The 0 probably matches Toast.LENGTH_SHORT, which makes it a magic number. It hides intent, and lint probably complains about it if ToastUtils forwards the value to Toast. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both files.

I could add a constant inside ToastUtils or an overload with no duration argument. That would touch the helper's API for a readability fix, and the platform constant already says exactly what is meant. Behaviour should not change, so the duration stays short rather than becoming LENGTH_LONG. The other ToastUtils call sites still need a look for the same literal. There is little to test beyond checking that each error code still shows the same short toast.